The HTTP test code reads its configuration through two different HTTP parameter classes in two packages. The socket manager uses one, the transfer tasks use another, and the two spell the same settings differently: socket count, abstract size, URL, direction key and test type. A multi-socket test and the per-socket tasks it drives should read one configuration object with one set of accessor names, so both sides agree on values. Behaviour of the test should not change: the same barrier, the same end codes, size limit and KPI fields.

Today SocketManager imports HttpParameter from the parameters package. It reads the socket count through two accessors. getSocketCount drives the connection barrier, the end-id decision, the KPI socket counters, the global-versus-per-socket byte reading and rescheduling. getInitialSockets drives socket creation, the first raw-data schedule and the raw-data socket count. It reads the size limit through getAbstractSize, the ping target through getUrlString, and the direction key through getDataKey. HttpTransferTask imports its own HttpParameter from the settings package and checks getMode. So the manager and the tasks it starts each carry their own copy of the configuration class.

I am moving both onto the single http.HttpParameter and using its accessor names: getSocket, getSize, getUrl, getType, and getKey on the direction. Adding adapters on each old class would keep three classes alive with diverging names. Pointing one at the other would leave two names for the same field. One class with one name per value removes the chance that the manager counts sockets one way and the task another. TrafficStats2's per-UID reading also goes by a new name, getBytesForUid, so the multi-socket outgoing path calls that instead of getUidBytes.

The main care point is the socket count. getSocketCount and getInitialSockets collapse into getSocket. That only keeps behaviour if the two always held the same number during a run, which I should confirm in the old class before relying on it. Nothing here changes the count mid-test, so reading one value everywhere looks right. The barrier then stays connected plus failed at or above getSocket(). With 4 sockets and 1 failure, the third connection still resumes everything. The end-id logic is unchanged in shape: 4 for timeout, 1 for size reached, 2 when every socket failed, none are active or there is no volume, 3 when every socket dropped, otherwise 1.

The other renames must map to the same values. getSize must be the abstract size, because RawDataTask multiplies it by 1000 to get the byte target, and setAbstractSize stores it raw. getUrl must return something new URL accepts for pingHost, and it already feeds kpiPart.setUrl. Direction getKey must produce the same key that setDirection stored before. In HttpTransferTask, getType replaces getMode in both the short-transfer check and the timeout override. The manager already reads getType for its own KPI type mapping, so both sides now key off the same field. I need to check that getType on the shared class has the meaning getMode had.

Beyond these two files, every other user of the old parameters and settings HttpParameter classes needs the same import and accessor move. So do callers of TrafficStats2 and of the direction enum's old key method. Once nothing references the old classes, they can probably be deleted, and the build will flag anything left behind.

Tests should pin down the barrier arithmetic with mixed connected and failed sockets, including the case where every socket fails and finishTest runs. They should check the end-id for each branch and nbInactiveSockets as getSocket() minus active. They should confirm that multi-socket runs stop once transferred bytes exceed getSize() times 1000, while single-socket runs do not stop there. In HttpTransferTask, a test should cover both type 1 and other types, with a short transfer and with a transfer time above the timeout.